Serializers open composite structures by calling a short, unclear method `a` on `Encoder` and `Decoder`, and the other classes repeat the same pattern. The goal is to open each structure through the named `beginStructure` entry point, so the code is readable, with encoding and decoding behaviour unchanged.

Right now the `DrugAgg` serializer gets its composite reader by calling `decoder.a(descriptor2)` and its composite writer by calling `encoder.a(descriptor2)`. The result is typed directly as `O4.a_2` and `R4.x_2`. The name `a` tells a reader nothing, and it ties each call site to whatever `a` happens to return. I plan to call `beginStructure(descriptor2)` and wrap the result with `O4.a_2.of(...)` or `R4.x_2.of(...)`. That way the local `input` and `output` keep their current types, and everything after the open stays the same: the mask handling, the `output.A(descriptor2)` skip checks and the default comparisons.

The same rewrite applies across the other serializers, including `WithdrawItem`, `WithdrawQuota`, `PullAd`, `Banner`, `Brand`, `ProductCard`, `PullAdListData`, `RechargeOrder` and `ArticleLite`. The `of` adapters must return something that behaves exactly like the old `a` result, or field reads and writes could shift. A round-trip test should cover both default and non-default values, and should confirm that omitted fields still decode to the constructor defaults.